When the course workout plan edit screen is recreated, for example after a rotation, the training plan the user is editing is thrown away and reloaded from the intent. Unsaved edits are lost. The in-progress plan should survive recreation, and the intent should only provide the starting plan.

Right now createViewModel gets the CourseWorkoutPlanEditViewModel from a ViewModelProvider scoped to the activity. Then it always overwrites vm.trainingPlan with getTrainingPlanFromBundle(getIntent()). A ViewModel survives configuration changes, but this method runs on every activity creation. So a recreated activity replaces the plan the retained view model was holding, which carries the user's edits, with the original copy from the intent. The existing comment says as much. I'll read from the intent only when vm.trainingPlan is null, which happens on a fresh view model. This uses the retention the ViewModelProvider already gives. I prefer it to saving the plan in onSaveInstanceState, which would duplicate that state.

One edge case needs a look. If getTrainingPlanFromBundle can itself return null, the next recreation will try the intent again. That seems harmless. I should also check that nothing else clears trainingPlan on purpose and expects a reload.

A test should change the plan in the view model, recreate the activity, and assert that the edited plan is kept. A second test should check that a first launch still loads the plan from the intent.